The main screen code, and several other Compose screens, refer to framework helpers through short, meaningless names such as e73, jt0, p55 and ric. Accessor calls such as k(), m() and o() say nothing about what they do. Reading the layout code means guessing whether an inset is the status bar or the keyboard, and which alignment a column uses. The goal is for these references to read as what they are: the UI node factory and its setters, alignment choices, font weights and system window insets. Nothing about what the screens do at runtime should change.

Today AGMainScreenKt builds its scaffold by hand against opaque symbols. The outer container pads with ric.f(WindowInsets.Companion, ...). The top bar uses ric.e(...) for a value the code already names statusBarsPadding. The content column pads with ric.c(...). The column's measure policy takes jt0.a_4.k() as its horizontal alignment. Node creation goes through e73.u and its accessors k, m, o, l, j and n. The title weight comes from p55.b.b(). The logic is ordinary Compose layout emission, but each of these calls has to be reverse-read before anyone can safely touch the screen.

The need is readability and consistency across screens. The same symbols show up in AGTimbreListScreenKt and in the scan-login dialog singletons, and more files are probably affected. If I rename only one file, the vocabulary stays split. So I'm treating e73 as ComposeUiNode with a Companion, jt0 as Alignment, p55 as FontWeight and ric as SystemInsets, and switching every import to those names.

For the accessors I infer meaning from how they're used, not just position. The value from k() is passed as the constructor when the node is created, so it becomes getConstructor. The four kyb.e setters match by argument type: m() takes the MeasurePolicy, o() the CompositionLocalMap, l() the composite key hash and n() the materialized Modifier. kyb.d gets j(), which is the init-node step. FontWeight.COMPANION.bold() follows from the local already named bold. Alignment.COMPANION.getStart() fits a column's horizontal alignment.

The insets are where I need the most care, because a wrong name here would actively mislead. The middle one is clearly statusBars, since its result is stored as statusBarsPadding on the top bar. The outermost wrapper becomes navigationBars, and the one on the content column becomes ime. I'll double-check both against where the ric members are defined rather than trust how they're placed.

This is a naming change only. The call shapes stay the same: every call keeps its arguments, including composer1, composer2 and composer3 and the literal 6. Group keys such as -184500701, the trace strings and the order of the updater calls don't move either. So nothing in composition or recomposition should change. The remaining short names (kyb, nd8, tfa, lv9, bd1, d87, yb5 and others) I'm leaving alone for now rather than guessing at them.

Every other file that imports these four types has to move in the same step, or it won't compile. The sibling screens also touch more members than this file does: the dialog uses the center-start and center-vertical alignments, and the timbre list uses a box alignment from jt0. Each of those accessors needs the same usage check before it's renamed. Ideally the definitions themselves carry the new names, so call sites can't drift.

Tests should pin down behaviour, not names. A compose UI test on the main screen should check that the top bar sits below the status bar. It should also check that the content column shrinks when the keyboard opens and that the bottom area stays clear of the navigation bar. Those three checks together catch a swapped inset. A screenshot comparison of the title's bold weight and the column's start alignment before and after would cover the rest.